When the app launches, the global switches and the user's settings are not fetched before screens start reading them. Screens can act on stale or default values. Launch should request both early, before routing to any screen, so every page sees current configuration.

Today StartupActivity's onCreate sets the ad placeholder layout, creates the schedule Timer and goes straight into dealStartup, which routes onward to splash, the web view or home. Nothing in that path asks for the global switches or the user's settings. Whichever screen reads them first probably gets defaults or whatever was cached last.

I'll trigger both right before dealStartup. Touching AkKeyManager.getInstance() is enough, presumably because its construction kicks off the switch request; that still needs a check. For settings I'll call UserConfigManager.getInstance().loadSettingsFromNet(). Placing these in the startup activity and not in each screen keeps the request to once per launch. Both are probably asynchronous, so dealStartup isn't blocked. Screens may still read before the responses arrive, so the managers need sensible defaults. A test should confirm both requests fire exactly once on launch, before navigation.